Several screens never subscribe to the event bus, so their event handlers silently never run. HotSpotFragment is one of them: it should receive the events it is written to handle, as soon as it exists, so its content stays in step with the rest of the app.

HotSpotFragment extends BaseFragment and builds its UI in createView. It has no onCreate override and, as far as I can tell, never calls EventBus register. Any subscriber methods it declares are therefore dead, because EventBus only dispatches to registered objects. The same gap shows up in other screens. Some only call isRegistered and discard the result, which does nothing. Others have empty onCreate bodies. I want all of these fixed the same way.

I'll override onCreate(Bundle), call super, then register. This runs once per fragment instance, before the view exists. Registering in createView instead would run again on every view recreation, and EventBus throws if an object is registered twice. I still need to check that BaseFragment or some other path doesn't already register this fragment, because that would hit the same double-register error. I also need to confirm there is a matching unregister in onDestroy, so nothing leaks. A test should check that a posted event reaches the fragment after onCreate, and that creating the view again doesn't throw.